The email validation question screen still binds its layout through the old profile module's generated binding class. Its layouts' bindings are now generated under the app package, with new class names, and the screen must follow so the project keeps compiling and the screen keeps rendering.

Right now EmailValidationQuestionFragment imports FragmentEmailValidationQuestionBinding from de.lanvivex.profile.databinding. It uses that class both as the type of the lazily bound binding property and, via ::bind, to build it through the viewBinding delegate. The sibling screens DeleteProfileInfoFragment and EmailValidationConfirmFragment now take their bindings from app.databinding, and their class names differ from the old ones. That points to the generated binding for this layout moving as well, under the name FragmentEmailValidationQuestionBinding2. The odd trailing 2 in that name is unclear, but it is what this layout now generates.

The fix is to swap the import and both uses on the property. Nothing else in the fragment should need to change, as long as the new class exposes the same view IDs. I still need to check each binding.x access against the layout behind the new class, because a renamed or dropped ID fails at compile time. A test should inflate the fragment and confirm that binding resolves and the click actions still fire.